The odometer reminder choices on an entry screen keep the distance unit that was current the first time they were shown. After a user switches from km to mi, a newly opened screen still offers "After 1,000 km". The labels should always name the unit the user chose most recently.

Today getFormattedMap runs through the shared RecordCategories.reminderOdometers map and formats each value as a pattern with the current distance unit. It then writes the result back into the same entry and returns that shared map. The first call therefore replaces the patterns with finished text. Later calls format text that has no placeholder left, so the first unit sticks for the rest of the process. The fix is to leave the shared patterns untouched and build a new LinkedHashMap on each call, which keeps the key order. I prefer this to resetting the shared map, because other callers probably read reminderOdometers directly and should keep seeing the patterns.

The test opens a new entry screen and picks the second odometer reminder choice, expecting "After 1,000 km". It then sets pref_distance_unit to "mi" and starts the screen again from the same intent. The same choice must now read "After 1,000 mi", which pins down that the unit is read on every call.